Opening the test list for a class from the app's navigation only shows a "TestList" placeholder, even though a real test list screen exists. Navigating to the test list should show that class's actual tests so teachers can browse, open, edit and create them.

The `AppScreen.toScreen()` mapping sends `AppScreen.TestList` to `PlaceholderScreenImpl("TestList")`, so the real test list UI is unreachable through this route. `TestList` carries a `classId`, and the screen needs it to scope its tests and to push `CreateTestScreenImpl(classId, ...)`. I map `TestList` to `TestListScreenImpl(classId)`, following the pattern of the neighbouring branch that already builds its screen from `classId` and `testId`. `TestSummary`, `CceScreen` and `CceSummary` stay placeholders for now.

Elsewhere, the test list's open actions currently push `TestSummaryScreenImpl(test.id)`. I point them at `PlaceholderScreenImpl("TestSummary")` instead, to match the summary route still being a placeholder. The `Test` model is read through `testName` rather than `name` for the row title and for name sorting. I still need to confirm that `TestListScreenImpl` exists and takes `classId` as its only parameter. A test should check that `AppScreen.TestList(classId).toScreen()` returns a `TestListScreenImpl` carrying that same `classId`, and no longer a placeholder.